The raw product id 2048 that marks the IP camera group is hard-coded as a bare number in NodeDetailActivity. The same number is written out in other places too. The value is easy to misread and can drift out of sync with its other uses. It should be referred to by one shared, named definition so that every check agrees.

NodeDetailActivity compares _rawPid with the literal 2048 in two places. In onCreate the check decides whether to set a flag before super.onCreate runs. Later a second check picks the IP camera background and the title colour. The same literal also appears in NodeInfoAdapter, PadActivity and NodeGroupInfoAdapter. PadActivity even passes 2048 as the group pid in the intent extra that this activity reads back into _rawPid. Nothing ties these copies together, so changing one of them would quietly break the camera branch here.

I'll use Node.SPEC_PID_BASE for both comparisons, so the value comes from one place. The Tools.chkFlag uses of 2048 mean a bit flag, not a raw product id equal to it, so they go to a separate flag constant, not this one. Behaviour should not change at all. A check should confirm that a group pid equal to SPEC_PID_BASE still gets the camera background and the early flag, and that any other pid does not.